The main game screen's unit and sprite fields have names that do not describe what they hold. The player's ship is called a "track", the flying saucer is called "effects", the thrust flame drawn behind the ship is an "echo" copy, and the saucer's sprite sheet is labelled an intro image. The matching Unit methods have generic names for saucer setup, saucer drawing, saucer updating and flame setup. Anyone reading the game loop, collision code or tests has to work out what each one means. Names should say player, saucer and flame, and game behaviour must not change.

Right now the screen keeps three Unit instances. `track` is the ship: it is set up with `initPlayer`, driven by `accelerate`, `turn` and `fireShot`, and its `timer` makes it flash after a respawn. `effects` is set up with `initEnemy`. This puts it into state 7, and in that state `update` calls `updateState` and `draw` calls `drawTargets` with `introImage`, the sheet loaded from "/k22.hex". Its `phase` of 0 means it is waiting off screen. `echoTrack` is rebuilt on every reset and filled by `initFromParent`, which copies the ship's heading and uses state 4. While the ship is turning and thrusting, `echoFrame` makes it appear every other frame, which is the thrust flame. None of these names say what the object is. The saucer's collision check in Unit already uses a local called `saucer`, and the comments keep having to explain which thing is which.

The trouble is purely in the names. The logic is consistent and the tests pass through it: they already use local variables named `ship` and `saucer` for these same fields. So I want a straight rename. The fields become player, saucer and flame. The sprite becomes `saucerSprite` and the toggle becomes `flameFrame`. `initEnemy`, `initFromParent`, `drawTargets` and `updateState` get names that say saucer or flame.

I could also pull the saucer out into its own class, since state 7 already branches through `update` and `draw`. But that changes structure and risks changing behaviour, and the list handling in `activeUnits`, `playerShots` and `saucerShots` all assumes a single Unit type. A rename keeps every state number, timer and branch the same and only makes the intent readable. I am not touching the numbers or conditions.

There are a few details to keep exactly as they are. In the reset, the saucer unit is created before the player unit inside the `player == null` guard. The flame unit is still rebuilt on every reset. The toggle still starts false in the constructor and is cleared when not thrusting. The level-advance test still reads the saucer's `phase == 0` together with `Unit.activeUnits == null`. Draw order stays the same: background, then saucer, then the active units, then the player and flame, then shots. Comments that mention `track`, `effects`, `echoTrack` or `drawTargets` need rewording, including the one about the 15x9 box in Unit and the aiming comment that refers to the unit below the player.

The fields are public, so every outside reference has to move together with them. Unit reads the saucer from `game` in its collision code. It reads the player's `cellX` and `cellY` when aiming saucer shots, and reads the saucer sprite in `draw`. The game tests read the ship's `heading`, `timer` and `state` and the saucer's `phase` and `timer`. Unit's `update` switch has to call the renamed saucer update method for case 7. I should search the project for any other use of the old names, for example in the canvas or midlet classes, before calling this done.

For tests I am not adding new behaviour. The existing tests are the right check: keypad and touch turning and thrusting, the saucer arriving, firing and scoring 200, and the life loss and respawn sequence. They should only need their field references updated. If they pass unchanged apart from those names, that shows the rename kept behaviour. A compile of the whole project also confirms that no stale name is left.